When the attach screen loads media from the device, very large photos or videos (bigger than about 2 GB) get wrong size values, possibly negative. Sizes should be read correctly and stay sensible for huge files, so size display and size-based checks behave as they should.

In attachMediaItems, I read the image and video size columns from the MediaStore cursor with cursor.getInt. A file's byte count can go past Int.MAX_VALUE for long videos or large images. Reading that column as an int is probably what yields wrapped or negative numbers, and those then flow into the media item as its size. The item constructor takes an Int for size, and widening that parameter to Long would reach code elsewhere that still needs a look. So I'm keeping the Int type and changing only how the value is read.

My plan is to read the column with getLong and then coerceAtMost(Int.MAX_VALUE.toLong()) before toInt. Files under the limit keep their exact size, and anything larger saturates at Int.MAX_VALUE rather than wrapping. Both the image and video branches need the same treatment. A test should use a cursor size just above Int.MAX_VALUE and check that the item's size is Int.MAX_VALUE and not negative. It should also check that a normal size passes through unchanged.